In File > New > Envelope, clicking "To..." opens the dialog for choosing recipients. That dialog's user search does not reliably list the users it should. When someone types a pattern into the search field and presses Enter, they expect to see the matching users, shown as "name (user id)". A pattern that matches no user should leave the list empty. Without a working search, nobody can address an envelope to a person, so the envelope command is of little use. We want this behaviour fixed and covered by a regression test in the shared commands test suite.

The recipient picker is built on `SelectRecipientDialog`, which takes the session. Its content pane holds a text field for the search and a list for the results. Pressing Enter in that field fires an action, and the lookup runs on the session's queue rather than on the calling thread. That means any test, or any user, sees the result list fill only after the queued work finishes. The rest of the dialog's code needs checking to confirm that the action handler enqueues the query and then replaces the list model with the matches. It also needs checking that a search with no hits clears the model rather than leaving the previous results in place.

I'll test it the same way the other dialog tests in this class work. I walk the component tree with the existing `textFields` helper and take the first text field as the search box. I add a small `firstList` helper that returns the first `JList` found under the container. Driving `postActionEvent` on the field behaves like pressing Enter and needs no robot. After each search I poll `session.isIdle()` in a loop until the queue drains, which avoids a fixed sleep that could be too short.

The test should pin down two things. A search for "info*" yields exactly one entry, "infodba (infodba)", which checks both the match and the display format. A following search for "nobody*" leaves the list with zero entries. Running the two searches one after the other matters, because it proves a new search replaces the earlier results instead of keeping stale ones. The test disposes of the dialog at the end. If the search field turns out not to be the first text field in the pane, the test will pick the wrong component, so the dialog's layout order needs a look.